The editor's listener interface uses names that don't match what the methods do. For example, the save task's post-save hooks are called saveToFile and redo, even though one crops an already-saved image and the other signals completion. Rename these so callers and implementers can understand the callbacks without tracing them.

In SaveImageTask's result handling, when the result string is "IMAGE_CROP", the task builds a File for tmp.png under the external files dir and hands it to callback.saveToFile. It then dismisses the progress dialog and turns off the view's drawing cache. Otherwise it shows a toast, asks the media scanner to index savedFile, and calls callback.redo. Neither name fits. The file is already written, so the first call asks the activity to crop it. The second is not an undo/redo action; it just tells the listener that saving is done. The EditorListener interface is being renamed throughout so that each method says what DrawActivity actually does there.

Here I only swap the two call sites to cropSavedImage and onSaveFinished. Behaviour stays the same: the same file, the same order, and the dialog dismissal and drawing-cache reset are untouched. DrawActivity's implementations need the matching renames, and every other caller of the old names probably needs a look before this builds. A test should confirm that a crop run passes tmp.png to the crop callback and that a normal save fires the finished callback after the scan broadcast.